Several classes each carry their own hand-written code for closing a stream or reader while swallowing the IOException. The download task in the open-file runtime method, the image source, the camera capture interface, the application context and the update launcher all do this, each in a slightly different way. We want one consistent, shared way of closing quietly across these places, so the duplicated helpers and inline try/catch blocks go away.

In this file the download task has a private closeQuietly(Closeable) helper. It checks for null, closes the stream, and when the close throws an IOException it passes "Stream could not be closed" plus the message to log(). The error path of the download calls it on output, input and rawInput before it reports errorInDownload and cleans up the partial file. The other classes repeat the same idea: empty catch blocks, printStackTrace, a JsonReader-specific static helper, and one version that catches Exception. Commons IO already offers IOUtils.closeQuietly, and FilenameUtils is already imported in one of these classes, so the library is probably on the classpath. I'll call that everywhere and delete the local helpers along with the now-unused Closeable import. I'll keep the IOException import until I've checked whether other code here still needs it.

There is one behaviour change I accept on purpose: a failed close is no longer logged. It was best-effort cleanup before the error notification, so losing the log line is minor. IOUtils.closeQuietly also handles null, which matters because rawInput or output may never have been opened when an early failure happens. Some closeQuietly overloads are deprecated in newer Commons IO releases, so the library version still needs a look. A test should pin down that a failure mid-download with null or throwing streams still reaches errorInDownload without an exception escaping.